The test host can currently set up a server and a logged-in op player, post events and run reload listeners. It cannot put mobs into the world, advance the game, or run commands as the player. That leaves tests of anything involving animals, hostile mobs, per-tick behaviour or commands with nothing to drive them. I want the harness to be able to place a few representative mobs at a chosen position, step whole game ticks on both sides in the real order, and issue a command line as the player at a chosen permission level.

The harness today holds a static server, player and key-mapping event. Its helpers post a reload event and call each listener with a resource manager built from a pack. Nothing in it puts an entity into a level or advances time. There is also no way to dispatch a command as the player while choosing that player's permission level. Mod features that react to mobs, to ticks or to commands can only be tested by hand-building that plumbing in every test, and that is exactly what a shared host should prevent.

For entities I want a small set that covers the behaviour categories mod code usually branches on. I pick a tamable animal, a plain breedable animal and a hostile mob, so a wolf, a cow and a zombie. Each one gets a static EntityType constant built from a "minecraft" ResourceLocation, a MobCategory and a width and height. Wolf and cow are CREATURE and zombie is MONSTER. The concrete classes are final nested classes extending TamableAnimal, Animal and Mob. The two animals must supply a breed offspring, and the abstract method for that is m_142606_. Each one returns a fresh instance of its own type, created through the type's m_20615_ on the given ServerLevel. Zombie extends Mob directly and only needs a constructor. The constructors stay package-private, so the EntityType factory via Wolf::new and similar is the only intended way to build them.

Spawning then becomes a generic spawn(type, x, y, z). It takes the overworld from server.m_129783_(), creates the entity through the type, positions it with m_6034_ and adds it with m_7967_. It returns the typed entity so a test can inspect it afterwards. I am not adding a level parameter. Everything so far lives in the overworld, and a test that needs another dimension can take that up when it arrives.

Ticking should look like the real client loop rather than just calling tickServer. Client-side handlers subscribe to ClientTickEvent, and their order relative to the server tick matters for anything that syncs state. So tick(n) posts a START ClientTickEvent, runs server.tickServer(), then posts an END ClientTickEvent, once per requested tick. I still need to check that tickServer on this host actually posts the server-side TickEvents the way mod code expects. If it does not, server-tick subscribers will look dead in tests.

For commands, command(line, permission) builds a CommandSourceStack over the server, the overworld and the logged-in player at the requested permission level. It dispatches the line through the server's command manager, m_129892_().m_230957_. It returns the source so a test can assert on what was sent back to it. The permission argument is the point of the helper: it is what lets a test check that a command is refused below op level and accepted at it. For that reason I build a new source each time and do not reuse one attached to the player. The imports need CommandSourceStack, ResourceLocation, ServerLevel, the entity classes and Forge's TickEvent.

Tests built on this should pin down a few things. A spawned entity appears in the overworld at the given coordinates with the expected type and category. Breeding two wolves or two cows yields the same type. One tick fires client START, then server, then client END, exactly once each. A permission-gated command fails at a low level and succeeds at op level. Also, since these EntityTypes reuse vanilla ids, a test that counts or looks up types by id is worth adding, to confirm they do not clash with anything else registered.